A few spots in the main UI file carry small bits of noise that make it harder to read. One line wraps a nullable property in a needless `let`. One local value just copies a shared constant under a second name. In the POI editor, Compose and Android classes are written with full package paths where short names would do. The behaviour is fine, so this is a pure readability cleanup: the code should read the same way as the rest of the file, and nothing users see should change.

Right now `readInstalledAppVersionText` gets the version code by calling `let` on `packageInfo` only to read `longVersionCode`. A plain safe call gives the same nullable result, so the `let` adds nothing. If `packageInfo` is missing, the value is still null and the label still drops the "(code …)" part. In `PoiListScreen`, each list item copies `DEFAULT_ARRIVAL_TOLERANCE_METERS` into a local `toleranceMeters`, and that local is used only once, in the strict less-than check that picks the nearby pin colour. That one use can read the constant directly. The comparison has to stay strict, so a point exactly at the tolerance distance still gets the default colour.

In `PoiEditorScreen`, the code reaches `LocalContext` through `androidx.compose.ui.platform.LocalContext` and the toast through `android.widget.Toast`, both written as full paths. The short names are probably already imported elsewhere in the file. I still need to check that the imports for `LocalContext` and `Toast` are there, or add them, or the file won't compile. The toast message and `LENGTH_SHORT` stay exactly the same. A related screen does the same kind of cleanup, writing `PoiEntity` instead of its full path, so I'll keep that one consistent as well.

I'm not pulling the tolerance into a new name or a parameter. The constant is already the single source of truth, and a local alias only hides it. There is no behaviour to test here. The check is that the code compiles and that existing behaviour holds: with no package info the version label still leaves out the code part, and a POI at exactly the tolerance distance still shows the default pin colour.